The profile model now exposes frequent-flyer data only through its unified air-frequency accessors. The analytics bundle builder still reads the old mile-balance and tier-code fields, so it no longer matches the model. Analytics should keep reporting the mile balance and tier status from the unified profile data.

Right now the analytics bundle builder puts MILEBALANCE only when profile.getMileBalance() is non-null and non-empty. It puts FFTIER_STATUS, with the value of profile.getTierStatus(), only when profile.getTierCode() is non-null and non-empty. The profile model is moving to getAirFreqMiles and getAirFreqLevel across the app. The login service is moving to read tier and miles through those accessors, and MilesUtils is moving to read tier through them. Keeping the old getters just for analytics would leave two names for the same data, so I am pointing this builder at the same accessors instead of adding aliases.

The null-and-empty guards stay exactly as they are, so a missing or empty value still leaves the key out of the bundle. A blank but non-empty string still passes, because only isEmpty is checked. The FFTIER_STATUS value still comes from getTierStatus, while its guard will now check getAirFreqLevel. That pairing needs a look to confirm both are still populated together. A test should build a profile with air-frequency miles and level set and with them empty, then assert which keys appear and what MILEBALANCE holds.